The extension helpers, including trimTrailingWhitespace, name their receiver parameter with an unclear form like $this$trimTrailingWhitespace. This makes them hard to read and review. Plain descriptive parameter names are wanted across these helpers, with behaviour exactly unchanged.

trimTrailingWhitespace returns an empty sequence for empty input. Otherwise it advances st past leading whitespace, then walks len back over trailing whitespace without passing st, and returns subSequence(st, len). So "  ab  " gives "ab", and input that is all whitespace gives an empty result. The logic is fine. The problem is that the awkward name $this$trimTrailingWhitespace appears in every access and buries the logic. I'll rename it to text and leave the control flow, the method name and the comments alone. The name says "trailing" but the method trims both ends, as its doc comment states. Callers use it by name, though, so renaming the method belongs in a separate decision.

The same cleanup goes to orZero (value), isMen and isWomen (catalog), and the Checkout helpers (checkout). Since nothing but names changes, tests should pin current behaviour: "  ab  " becomes "ab", empty stays empty, all-whitespace becomes empty, and a string with no surrounding whitespace comes back unchanged.